The collections tab has three problems. When there are no collections, the suggested search keyword gets its text but never appears. Tapping that suggestion builds the Baidu search address with the raw keyword, so spaces, "&", "#" or non-ASCII characters can break or change the query. And when the fragment's view is torn down and rebuilt while the fragment lives on, the new list may come up without an adapter and show nothing. All three should work reliably.

In StarFg, the empty-state branch takes the third popular term from the stored search data (split1[2]) and puts it into mHintTv1, but never touches its visibility. The visibility therefore probably depends on the layout, and the test should show whether it ends up visible. I'll make it visible when the text is set. The click listener appends the text to "word=" as is, so I'll wrap it in Uri.encode. The title passed to BrowserAct stays the plain text. The sibling fragments get the same encoding. For the list, loadData creates BtCollectAdapter only when the field adapter is null. That field outlives the view, so after a detach/attach cycle the fresh mCollectRv gets no adapter and the code only reloads the old one. I could clear the field in onDestroyView, but asking mCollectRv.getAdapter() ties the decision to the view that actually needs one. It also fits with processLogic, which creates the adapter only for a non-empty list. The comment there needs rewording to match.

A test should store "[]%%%热词1,热词2,热词3", host a StarFg with no collections, and check that fg_download_add_tv1 is visible and reads "热词3". A detach/attach test for this fragment would also be worth adding, and so would a check that a keyword with spaces or "&" reaches the browser encoded.